In the store-switching list, a row whose store has no business hours can show another store's opening times. The text is left over from a recycled row. Rows without business hours should show an empty time field, so users never see hours that belong to a different store.

Right now the adapter's convert logic in SwitchMDAdapter sets tv_time only when bean.getBusiness_hours() is non-null, joining the msg_yysj label with the hours. When the value is null it skips tv_time entirely. BaseQuickAdapter reuses row views, so a row that gets a null value keeps whatever the last bound item wrote there. The existing comment already admits that. Every other field in the row, such as tv_name and tv_juli, is written on every bind, so tv_time is the odd one out.

The fix is an else branch that sets tv_time to an empty string. I also need to rewrite the comment so it describes the new behaviour. I'm clearing the text rather than hiding the view so that the row's layout spacing doesn't change; whether an empty string looks right in that layout still needs a look. An empty, non-null string still produces a label with nothing after it, and I'm leaving that as it is. A test should bind an item that has hours and then a null item into the same holder, and assert that tv_time is empty.